In the meeting filter, choosing the whole-country option in the region picker does not bring back meetings from everywhere. After confirming the picker and finishing the filter, the upcoming list should show every upcoming meeting regardless of where it takes place, not just one region's or none. This matters because "whole country" is the natural way to widen a search, and it should be covered by a test.

When the user taps the meeting status area in MeetingFilterActivity, a popup with wheel pickers opens. The first entry of the country wheel is meant to mean "no region limit". My guess is that the OK handler reads whatever the wheels point at and passes it on as an ordinary region filter. Picking item 0 then probably sends a value that no meeting matches, or one that is narrowed further by the province and city wheels. The upcoming list comes back wrong or empty. I still need to check exactly how the OK handler and the finish button build the request.

I want index 0 of the country wheel to mean "no region constraint" wherever the filter is assembled. The lower wheels should then be ignored, not combined with it. I prefer this to adding test data that happens to match a "whole country" label, because that would hide the real cause. The other edge case is a user who first picks a specific region and then switches back to the whole country: the earlier region must not stay in the filter. The test opens the meetings hub through ZyApp.fromHub, clicks meeting_status_text_area and takes the latest popup window from Robolectric. It sets the country WheelView to item 0, confirms with tv_ok and then taps dialog_meeting_status_text_finish. It then waits through OldApp.await until secondListView has an adapter holding exactly two meetings. Presumably that is every upcoming meeting in the fixtures, spread across different places.